Opening the Ad-Dukhan surah screen freezes the interface while the recitation audio downloads from its remote source, because loading happens on the main thread. If loading fails, the user gets no message at all. The play button can be pressed before the audio is ready. Pausing playback also does some pointless reloading work. The player is freed only when leaving with the back button, so other ways out of the screen leave it behind. Loading should happen without freezing the screen, the user should see when audio is ready or could not load, and the player should always be freed.

Right now `prepareAudio` calls `setDataSource` with a remote URL and then the blocking `prepare()`, which is called from `onCreate`. That stalls the UI thread for the whole download. The "Ready to ▶ play" Toast follows only a successful return, and any exception is just printed, so a failed load is silent. The play handler's pause branch also calls `prepareAudio` right after `pause()`. In that state `setDataSource` on a player that already has a source should throw, and the catch block only prints it. So that call does nothing useful, and I'm dropping it: pause should just pause. The listener a few lines further down also calls `prepareAudio`, probably on completion. I'm leaving it as it is, but it still needs a look to confirm the player is reset before that call.

I'm switching to `prepareAsync()`. Blocking in a background thread is the other option, but it would mean managing threads and posting back to the UI thread, while the async form gives me callbacks on the main looper. Since the call now returns at once, `prepareAudio` disables `playButton` before starting, so the user can't hit `start()` while the player is still preparing. An `OnPreparedListener` re-enables the button and shows the ready Toast. An `OnErrorListener` resets the player, puts the play icon back, keeps the button disabled, and shows "Unable to load audio". It returns true so the error counts as handled and the completion callback doesn't fire as well. After an error the button stays disabled until another prepare succeeds.

`onBackPressed` is the only place the player is freed, so finishing the screen any other way leaks it. I'm adding an `onDestroy` that releases it too. That means the back path releases twice. A second `release()` should be tolerated, but I want to confirm that. Tests should check that the button is disabled until prepared, that a load error shows the message and leaves the button disabled, that pausing never calls `setDataSource`, and that the player is released on destroy.